Layout params across the adapters and ad views are built with bare -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The code should say what it means directly, so readers don't need to decode magic numbers. Sizing behaviour must stay exactly the same.

In SemaphoreForecastAdapter, the TYPE_BOTTOM_AD case wraps mBottomAdView in a ViewHolder and gives it a FrameLayout.LayoutParams(-1, -2). A comment explains that these are MATCH_PARENT and WRAP_CONTENT. The values are right. The problem is only that bare integers force the comment to do the explaining. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These constants are equal to -1 and -2, so the bottom ad still gets full width and a height that fits the ad, and no behaviour changes. The comment can then drop the numeric explanation and keep only the intent. The later margin setup on multi_ads_view is untouched.

I'm making the same substitution in the other adapters and ad views that build LayoutParams from literals, such as ObservationAdapter, TideAdapter, CompareLocationAdapter and ThumbnailAdView. Any file that doesn't import ViewGroup yet needs that import, and this file probably needs a check for it too. A test isn't strictly needed, though a layout check that the bottom ad row still spans full width would confirm nothing changed.